On the food item description screen, the total price label breaks or shows the wrong figure when the app is set to price format "2". That format sends prices as already-grouped text, and the screen tries to read it as a plain number and re-format it. Opening an item from the third entry path (FLAG "3") also resolves the wrong business segment. Variants that come back with an empty price string crash the price calculation instead of falling back to the product price. All three need fixing so the screen shows correct totals and segment data.

The total label is built by parsing `Value` with `Double.parseDouble` and formatting it with `String.format("%.2f", ...)`. When the app config's `getPrice_format()` is "2", the value is already grouped text meant for display. Parsing it as a double throws or mangles it. So I'll start `p` as the raw `Value` and only apply the two-decimal formatting when the price format is not "2". The config chain through `sessionManager.getAppConfig().getData()` may be null, and a value may still fail to parse, so I'll wrap it in a try/catch that falls back to the raw `Value`. That keeps the label readable instead of crashing. A format-aware helper elsewhere might be cleaner, but this is the one spot in view, and a local guard matches how the file is written.

For FLAG "3", both places that set `Segment_id` parse `segment_id`. The id that actually identifies the segment on that path is `id`, so both need to use `Integer.parseInt(id)`. They must stay in step, or the initial load and the later request will disagree. I still need to confirm that whatever launches FLAG "3" always supplies `id` as a numeric string.

In the variant loop, `price2` only guards against a null price. An empty string reaches `Double.parseDouble` and throws. Treating "" like null gives 0, and the existing fallback to `getProduct_price()` then takes over. Tests should cover these cases: a price-format-"2" total shown unchanged, another format shown to two decimals, a missing config not crashing, FLAG "3" using `id`, and a variant with an empty price picking up the product price.